In the genre list, paging and pull-to-refresh are unreliable. The next page loads only if the user flings to the bottom. Dragging slowly to the end and stopping loads nothing. When a page does arrive, the list does not always show every new row, or shows them in the wrong place.

Separately, the pull-to-refresh scroll watcher is registered each time the view is built and is never taken away. Watchers pile up and keep running after the screen is gone.

Wanted: the next page loads whenever the user comes to rest at the bottom, every new row appears, and the watcher lives only while the screen is visible.

Right now `GenreFragment` sets up the pull-to-refresh check inside its view setup. There it passes an anonymous lambda to `swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener`. Nothing ever removes it. Each time the view is recreated, another copy is added, for example when returning from the back stack. Each copy captures the fragment's `swipeRefreshLayout` and `recyclerView` fields. It can keep firing between onDestroyView and the next view setup, while those fields still point at the old views. I want a single listener held in a field and tied to the visible lifecycle. It is added in onStart and removed in onStop, so add and remove always use the same instance. onStop runs before onDestroyView, so removal happens against the tree the listener was added to.

One wrinkle is that initView may be skipped for the uncertified "29plus" case, which leaves the lateinit `swipeRefreshLayout` unset. Both lifecycle hooks therefore need an `isInitialized` guard. `recyclerView` is assigned right after `swipeRefreshLayout` in the same setup, so if the guard passes, the listener body should be able to read it. The fields are not cleared in onDestroyView, so they probably survive view recreation. I should check whether a later skipped initView could leave the guard passing against a stale view.

The paging trigger is the second problem. The scroll listener acts only on `SCROLL_STATE_SETTLING`, which happens only after a fling. A slow drag that stops at the end goes DRAGGING then IDLE and never matches. Switching the check to `SCROLL_STATE_IDLE` means the request fires once motion stops. The existing `canScrollVertically(1)` and last-completely-visible-item checks remain the real gate. A fling still ends in IDLE, so it is still covered. It should also only fire once per stop, not repeatedly mid-fling.

The third problem is the append notification. The code computes `positionStart = itemCount - 1` and `itemCount = addData.size - 1`. Those numbers depend on whether the adapter's backing list already holds the new items when the observer runs. Either way they look off by one, and they can drop or misplace the last row. I could try to compute the exact range. But that requires knowing the ViewModel's append order precisely, which is not obvious from here. `notifyDataSetChanged()` is the honest fix: it costs item animations but is always correct. The same paging and append-notification fixes apply in `FragmentPurchase` and `FragmentContentsComment`, and the listener fix also applies in `FragmentPurchase`, so I'm keeping the approach consistent across the screens.

A test should pin down three things. First, a slow drag to the bottom loads page two, and a fling still does. Second, after a page arrives, the adapter's count matches the data and the final row is visible. Third, after the view is destroyed and recreated several times, scrolling runs the enable check only once. It should not throw when the "29plus" path skips initView.